The help screen builds its map, regulation, glossary and licence content through a class named `z_2` in `app.ui`. The name says nothing about what the class does, so this setup code is hard to read and maintain. The type should carry a name that describes its role in rendering content.

In `AideEcran`, four content entries (carte, reglementation, glossaire, licences) are each built by creating a `z_2` with an integer selector (3, 4, 5, 6). The result is wrapped in an `e_2` with a fixed key and `false`. The selector probably picks which content block the renderer draws. The opaque name is the only problem. Behaviour is fine, so I rename the class to `ContentRenderer` and leave the constructor arguments, the `e_2` keys and the wrapping exactly as they are. I do not add a factory or an enum for the selector. That would change more call sites than this rename needs.

Other code still needs a look. `z9` has its own `z_2`, and `MapViewModel` now refers to it by its fully qualified name, so I must be careful that the rename only touches `app.ui.z_2`. Every other reference to the `app.ui` class has to be updated, and the build should confirm that none remain. A test should check that the help screen still shows the same four content sections.